The recovery bottom sheet's handler for the "send OTP" reply is written against interfaces and members with unclear short names, such as m.d_2, m.b, d0, response.a.h and v(). These don't match the networking library's real callback API or the current names on the bottom sheet and login screen. The sibling login and reset handlers are being moved to the real API, and this one has to follow or the module won't build. The user-facing behaviour must not change. After a successful reply, the sheet still shows any server message, closes, and opens OTP verification for the returned user id.

The handler implements two callbacks. On failure it builds a log string, re-enables the sheet's submit button and sets the progress bar to 8, which is View.GONE. On response it does the same reset first. It then checks three things: the status is successful, the body is non-null, and v() returns true. Only when all three hold does it look at the RecoveryResponse. A non-null, non-empty message is shown through MessageHelper.companion.showFragmentToast. If isSuccess() is true and the listener is set, the listener is cast to the login screen's recovery listener. The code then clears a "showing" flag, closes the sheet with a(false, false) and calls showOtpVerification with the user id from the body.

The reason for the change is that the library and framework types and members in this handler use unclear names: m.d_2, m.b, d0, response.a.h, response.a(), response.b, response.b(), v(). The neighbouring TokenCallback and ResetCallback are moving to retrofit2.Callback, Call and Response, and LoginActivity is moving to AppCompatActivity. A handler left on the old names would no longer compile against them. So I map each use to its meaning. The two a(...) overrides become onFailure and onResponse. response.a.h becomes code(), response.b() becomes message(), response.a() becomes isSuccessful() and response.b becomes body(). v() on a fragment is the attached check, so it becomes isAdded(). a(false, false) on the sheet is a plain close, so it becomes dismiss().

The bottom sheet and login screen members need the same treatment. The sheet's fields are probably named submitBtn and mContext, and its listener type RecoveryListener. On the login side, the listener class is LoginActivity.RecoveryCallback, with fields activity and bottomSheet. LoginActivity already declares a public isActive boolean, and that is the flag the old code cleared as isSheetShowing. I still need to check that RecoveryBottomSheet really declares these names and that RecoveryCallback exposes activity and bottomSheet, or the whole set won't compile together.

I'm choosing a straight rename over a reworked flow because the goal is an identical outcome. I keep the order of steps as it is: reset the UI, run the three-part guard, show the toast, then check isSuccess() separately. That way a message still shows even when isSuccess() is false, a null listener still quietly skips navigation, and a null or empty message still shows no toast. The flag is still cleared before the dismiss, and the dismiss still comes before showOtpVerification. The log strings are still built and left unused, and I leave that alone. The cast of the listener to the concrete login callback also stays. Reworking either one would be a separate behaviour change.

The edge cases to keep straight are these. An unsuccessful status or a null body skips everything after the UI reset. A fragment that is no longer attached also skips everything after the reset, so no toast is shown with a stale context. A body with isSuccess() false may still show its message but does not navigate. The user id is read from the body only inside the listener branch.

A test should use mocked Retrofit responses. It should check that both callbacks re-enable submitBtn and hide the progress bar. A 2xx reply with isSuccess true and a listener should clear isActive, dismiss the sheet and open OTP verification with the returned id. A reply with isSuccess false and a message should show the toast but not navigate. A null body, a non-2xx code, or a detached fragment should show nothing.